The reading-pane adapter that shows one image per slide in the preview screen is still named ReadingPaneAdapter2. The "2" suffix is unclear and suggests a leftover or parallel version. It should carry the plain name ReadingPaneAdapter, and the preview screen should keep using it. Slide rendering and the refresh behaviour must stay exactly the same, and the build must stay green after the rename.

PreviewFragment refers to the adapter class in three places. It imports ReadingPaneAdapter2. When a refresh arrives, it casts the RecyclerView's adapter to that class so it can call notifyDataChange with the slide id and a SlideImageRefreshType. When it sets up the list, it builds a new instance from the slide size pair, documentRendererApi, documentData and viewModel.viewModelScope. The class is being renamed, and its file is moving, so every one of these references has to point to ReadingPaneAdapter. Otherwise the fragment won't compile. The rename also has to cover the class's own reference to ReadingPaneAdapter.SlideViewHolder as the type argument of its RecyclerView.Adapter supertype.

I'm renaming, not keeping a typealias or a subclass under the old name. There's no reason to keep two names for one adapter, and an alias would keep the confusing name alive. The constructor arguments and the notifyDataChange signature stay the same, so the fragment only needs the three name swaps. I still need to check whether any other file, test, or layout reference uses ReadingPaneAdapter2, and whether another class already has the plain name. A clean compile will catch either. Behaviour doesn't change, so no new test is needed. An existing preview test should still show slide images getting bound and refreshed through the cast in the observer.